The word-list chooser dialog sorts word lists into three groups: lists enabled for the current game variant, lists that are pending (the variant's aliases), and everything else. The code calls these groups "top", "mid" and "other" words, and calls the preselected spinner row a "property index". These names do not say what the groups or the row are, so the ordering and preselection logic is hard to follow. The names and their comments should say what each group holds and what the index picks. Behaviour must not change.

The dialog builds orderedNames from three lists. It walks the enabled names, and for each one found in baseNames it moves the matching displayNames entry into topWords. It does the same with gameVariants.currentVariant.aliases into midWords. Whatever is left in displayNames goes to otherWords. orderedNames is then those three concatenated. topCount is the size of the first list and midEnd is topCount plus the size of the second, and the adapter colours rows by those bounds. Later, when the spinner is set up, a loop over orderedNames looks for the proposed word list. It uses stripDescription and a case-insensitive comparison, and stores the row it finds in propertyIndex. If the row is negative or at or beyond midEnd, it falls back to 0.

None of this is wrong, but the names hide the meaning. "top", "mid" and "other" describe positions, not contents. The loops that fill them are about enabled and pending names, and the existing comments have to explain that topWords means enabled and midWords means pending. propertyIndex has nothing to do with any property; it is the spinner row to preselect. qualifierCount is just the size of orderedNames. This is a readability problem, so the fix is renaming only. I'll call the lists enabledNames, pendingNames and otherNames to match the "ENABLED" and "PENDING" wording the code already uses. propertyIndex becomes selectedRow and qualifierCount becomes count. The same kind of cleanup is going on elsewhere in the project, with vague locals like rc, bada and ctxt getting meaningful names, so this fits.

I am deliberately not renaming topCount and midEnd. The adapter reads those bounds, and it is probably a separate class. Renaming them would spread the change into code I'd rather leave alone, and the class comment already explains them. I'll update that comment so it describes the bounds in terms of the new list names. Likewise, I'll keep the orderedNames, displayNames and baseNames fields as they are, because their names already say what they hold.

There are a few things to watch. The new field names sit right next to the loop variables enabledName and pendingName. They differ only by a trailing "s", so I have to make sure each add call targets the field and not something else. It helps that the field accesses already use an explicit "this.", which keeps the distinction visible. I also need to search the project for any other reference to topWords, midWords or otherWords, especially in the adapter. If the adapter reads the lists directly rather than just the bounds, it has to be renamed too, or the build breaks. The inline comments that mention topWords, midWords and propertyIndex, the one about a name not landing in both groups and the one about an empty current name leaving the index at -1, must follow the rename so they don't point at names that no longer exist.

The logic stays exactly the same. The removal order is unchanged. The break on the first match stays. The fallback condition is still selectedRow < 0 or selectedRow >= midEnd. The worked examples in the comments, 2 enabled and 3 pending giving bounds 2 and 5, and a match at row 7 falling back to row 0, still hold.

A test should confirm that nothing moved. Given some enabled names and pending aliases, orderedNames should list enabled first, then pending, then the rest. topCount and midEnd should equal the group sizes as before. A name that is both enabled and pending should appear only in the enabled group. The preselected row should be the matching row when it lies before midEnd. It should be 0 when the proposed name is empty, is not found, or is found at or beyond midEnd.